The voucher detail bottom sheet no longer lines up with the shared theme module. It still refers to colour constants by their old lower-camel names, such as cydevoWhite, grey4 and neutralDavysGrey. It calls the spacing helpers as plain functions that take a number. Its font-size style expressions use an unclear `16.().BoldStyle` form. The theme now exposes the colours under PascalCase names, and the spacing and text-style helpers are used as receivers on an Int. This screen should compile and render the same as before with the current theme API, matching the other bottom sheets being updated alongside it.

Today this file builds the voucher bottom sheet from theme pieces: colour values for the drag handle, close icon tint, titles, the information banner and the sheet background; style helpers like BoldStyle and MediumStyle; and spacing helpers horizontalSpace and verticalSpace. All of them come from com.cydevo.user_interface.theme. The colours are imported under lower-camel names. The spacing calls look like `verticalSpace(8)` or `horizontalSpace(getVerticalSpaceBasedOnDeviceType(16, 12))`. The text styles are written as `16.().BoldStyle` and `12.().MediumStyle`. It is unclear how that form is meant to read, and it does not look like an ordinary property access on an integer.

The theme package has moved to PascalCase colour constants. The other bottom sheets changing alongside this one now import CydevoWhite, Grey4, NeutralDavysGrey, SantasGreyLight, CydevoBlack and so on. One of them also switches from getter functions like getGrey4() to those plain constants. Those same files call the spacing helpers as Int extensions, for example `32.verticalSpace()` and `getVerticalSpaceBasedOnDeviceType(24, 16).verticalSpace()`. They also use BoldStyle and NormalStyle as capitalised names. This file is left on the old names and call shapes, so it has to follow. The fix is to use what the theme offers now, not to add aliases that keep the old names alive.

The colour work is a rename. cydevoWhite becomes CydevoWhite, grey4 becomes Grey4, and neutralDavysGrey, primaryGrey5Light, primaryYellowGreen900, santasGreyLight and surfaceSurfaceYellowGreen become their PascalCase forms. This applies to both the imports and every use: the handle background, the close icon's ColorFilter.tint, the title colour, the banner background, the See-more button's titleColor, the `NeutralDavysGrey.toArgb()` passed into the rich text, and the sheetBackgroundColor in GeneralBottomSheet. I keep borderColor, horizontalSpace and verticalSpace imported under their existing names, since they stay lower-camel. Color.Black stays as it is.

For spacing, each call turns into a receiver call on the same number. `verticalSpace(getVerticalSpaceBasedOnDeviceType(30, 4))` becomes `getVerticalSpaceBasedOnDeviceType(30, 4).verticalSpace()`, and the same goes for the (30, 8) and (30, 32) gaps, the horizontal (16, 12) gap and the two fixed `8` gaps. The arguments don't change, so the tablet and phone spacing should come out the same. For text, `16.().BoldStyle` becomes `16.BoldStyle`, and the 12 and 14 MediumStyle uses change the same way. I keep every size number exactly as it is, so the rendered type stays the same.

Some things I can't settle from this file alone. One sibling file imports horizontalSpace from com.cydevo.user_interface.util, while this file imports it from theme. I should check that the theme version really exists as an Int extension, or the import here needs to move. I also can't tell from here that every PascalCase constant I reference, SurfaceSurfaceYellowGreen and PrimaryYellowGreen900 included, is actually declared in the theme. If any is missing, compilation will say so. Since other files in the module are probably being renamed too, any remaining lower-camel references elsewhere will break the same way and need the same treatment.

There is no logic to test here, only a compile-level migration. The useful check is that the module builds. After that, screenshots or previews of the voucher sheet on phone and tablet sizes should match the current output: same handle colour, icon tint, title and banner colours, vertical gaps and font sizes. Any test that looks things up by the "text_voucher_info" content description should keep passing, because that semantics block doesn't change.